The doctor new-information screen has three bound size values that follow the panel width and height, but nothing reads them through a getter that respects the binding. So a caller can get a stale size after `panelW` or `panelH` changes. They should return fresh values once their source changes.

The class also has plain public getters that hand out script-private fields directly: the working directory, path, logger and common controller. It has a few more pass-through getters of the same kind. These should go, so the class only exposes what the binding model supports.

Today the class stores `$DoctorNewInformation$$width$ol$0`, `$DoctorNewInformation$$height$ol$1` and `$DoctorNewInformation$$width$ol$2` as public floats, each with a `VFLG$` short next to it. Nothing recomputes them on read. Their invalidation is driven by `panelW` and `panelH`, but a reader only ever sees whatever was last written. Alongside that, there are trivial public getters for `$curDir`, `$path`, `$log` and `$commonController`. Those fields are marked `@ScriptPrivate` and private. There are also plain getters for `$rectHeader`, `$panel` and `$currentState` that simply return the field and ignore the flag word.

The root need is that a bound var has to be read through a getter that checks its flags and pulls a fresh value when it is invalid. The setters in this class already manipulate `VFLG$` bits (0x200, 0x18, low bits). The read side has to mirror that protocol, or the bound sizes are meaningless.

So I'm giving each of the three bound sizes a getter in the same shape the other bound getters use:
- If none of the 0x18 bits is set, the var hasn't been initialized yet. I only mark it as read with 0x400 and return the stored field.
- If both 0x100 and 0x4 are set (the `& 0x104 == 260` test), it is invalid and bound. I save the flags and clear 0x18. Then I call `get$panelW()` for the two widths and `get$panelH()` for the height, and set 0x200.
- If at that point the var's current flag word has `& 0x5 == 4`, I restore the saved flags and return the new value without caching it. Otherwise I set the low bits to the valid state with 0x19 and store the value.

I'm deliberately not wiring these through individual trigger methods or recomputing them eagerly in the `panelW`/`panelH` setters. Lazy pull on read is what the flag layout is built for, and it keeps invalidation cheap. Width 0 and width 2 share the same source but keep separate flag words, so each one caches independently.

Edge cases:
- A read before initialization must not compute anything. That is why the 0x18 check comes first.
- The "restore flags and return uncached" path matters when a recompute is re-entered or invalidated mid-evaluation. Caching there could lock in a value computed from half-updated state.
- I also need to confirm that `get$panelW()` and `get$panelH()` exist on this class with matching float return types. Another class in the project gets its own `get$panelW` in the same effort, and I shouldn't assume this one already has both. That still needs a look.

Dropping the plain getters has knock-on effects. Anything outside the class that calls `get$log()`, `get$commonController()`, `get$curDir()`, `get$path()`, `get$rectHeader()`, `get$panel()` or `get$currentState()` on this type will stop compiling. I need to search for callers. For `rectHeader`, `panel` and `currentState`, the setters stay. I should check whether another getter with flag handling already covers these names elsewhere in the class, since a duplicate signature would not compile either way. Internal code should read the fields directly or go through the proper bound getter.

For tests:
- Changing `panelW` and then reading either width returns the new width.
- Changing `panelH` updates only the height.
- Reading before initialization returns the stored default and leaves the var uncomputed.
- A second read after a recompute returns the cached value without calling the source again.